Saving exhibitors corrupts data when two exhibitors belong to the same organization. Re-saving one of them overwrites every row with that organization ID with its values. A record whose organization ID changes is not updated properly either. Each exhibitor should be updated only in its own row, matched by its exhibitor ID, so that saving one exhibitor never touches another.

Right now `insertExhibitor` decides whether a row already exists by looking at the exhibitor ID. When it does exist, though, the `database.update` call matches on `EX_ORGNIZATIONID` using `p.getOrganization_id()`. The method's own doc comment admits the mismatch: every row sharing an organization ID is overwritten with this exhibitor's values. Two failures follow. Exhibitors from the same organization collapse into copies of whichever one was saved last. An exhibitor whose organization ID has changed matches no row, or the wrong one, so its own row is never updated. The fix is to make the update's where-clause use `EX_ID` with `p.getId()`, the same key as the existence check, and to rewrite the doc comment to match. I won't try to patch around shared organization IDs inside the current where-clause; the exhibitor ID is the real identity.

The existing test only re-saves a single exhibitor whose organization ID is unique, so it can't see the bug. I'll give a third exhibitor the same organization ID as the first. Then, in one batch, I'll save that third one with a new name and move the second to "ORG9". Afterward there should still be three rows. The first must be unchanged, the second must carry its new organization ID, and the third must carry the new name.